Reading cards are tied to the learning-module-category table by its nid, but the value they store is meant to point at a learning module. Cards should be tied to the module's tId, and deleting a module should delete its cards, so no orphaned cards are left behind.

Today the foreign key on ReadingCard points parent_category_id at LearningModuleCategory's nid and sets no onDelete. Writing a card whose parent is a module tId therefore checks against the wrong table, and removing a module leaves its cards behind. I am repointing the key at LearningModule's tId with ForeignKey.CASCADE, and doing the same for QuestionCard. Room requires a foreign key's parent column to be covered by a unique index, so LearningModule gets a unique index on tId. That index also changes how REPLACE behaves in the LearningModuleDao insert: a module sent twice now replaces its earlier row.

The edge case is that REPLACE deletes the old module row before it inserts the new one, and with CASCADE that deletion probably takes the module's cards with it. So cards need re-inserting after their module, and that ordering still needs a look. I am also adding a secondary constructor that fills only the stored columns and passes null for the sixth constructor parameter, which is not one of them. Room can then build rows without touching that field.

The schema change probably needs a database version bump or migration, which still needs a look. Tests should pin down four things: inserting a card with an unknown tId fails, deleting a module removes its cards, re-inserting a module with the same tId leaves a single row, and a row read back through Room keeps its stored fields.